The splash screen can open the main screen twice, once when the server list finishes loading and again when the delayed switch message arrives. It can also open the main screen after the user has pressed back. Pressing back does not reliably show the "cancelled" status. The download percentage climbs past the real share because each progress report is added on top of the last. The CSV reader is never closed. The branch that calls onSuccess() is paired with the wrong check. The main screen should open at most once, never after back, and the progress figure should reflect the real download.

The splash has two ways to reach TELMENIX_MainActivity. One is next(), which runs when the list finishes loading. The other is the SWITCH_TO_RESULT case in updateHandler. The handler case checks only `exited`, and next() checks nothing, so both can fire and the main screen starts twice. I am adding `!isFinishing()` to the handler case, and putting `exited || isFinishing()` at the top of next(). Whichever path runs first calls finish(), and the second path then does nothing. Flipping `exited` inside next() would also block the second path, but it would confuse that flag's meaning, which is "the user backed out". isFinishing() already says what I need.

onBackPressed has an ordering bug. It posts the LOAD_ERROR/cancelled message and then calls removeCallbacksAndMessages(null). That call wipes out the cancelled message it just posted, along with any pending SWITCH_TO_RESULT. I'll clear the handler first and post the cancelled message after. `exited` is still set afterwards, and the guard in next() now covers the case where the load finishes after back.

In the progress callback, bytesDownloaded is a running total. `percentDownload += + (...)` adds each cumulative share onto the last one, so the figure inflates quickly. Plain assignment with an explicit int cast fixes this, and keeping the multiply before the divide avoids truncation. The CSV reader leaks on both the success path and the parse-error path, so I'm closing it in a finally block and catching the IOException from close(). The permission block's else, which calls onSuccess(), is attached to the inner check but belongs to the outer one. I'm moving it there. I still need to confirm against the permission-result path that every case reaches either getServerData or onSuccess.

The test should launch the splash, grant storage permission, and wait for the connected status. It should then assert that exactly one TELMENIX_MainActivity start happens and that no further start follows. A second run goes offline by clearing the active network, launches, presses back, idles long enough for any delayed switch to fire, and asserts that nothing starts. startServersAgain is probably wanted by other tests too, so I'm moving it up into AppTest.